The enemy movement code is hard to read because its field names say the wrong thing. The two vertical limits are called minX and maxX, yet both are compared against y, and the one called "min" holds the larger value. The field dirX steers vertical motion, while dirY is really an on/off switch for horizontal motion. A long comment is needed just to explain the mismatch. The same confusion exists in Roamer. The fields should be named for what they actually do, consistently across both classes. Movement behaviour must stay exactly as it is.

Today Enemy sets minX to 270 and maxX to 5, and both are compared only against y. If y is greater than minX (270), the enemy is past the lower vertical limit, and the re-roll draws dirX from -1 or 0. If y is less than maxX (5), it is past the upper limit, and dirX is drawn from 0 or 1. Inside those limits, a new heading with dirX in -1, 0, 1 is picked once moveCount reaches changeInterval. The position update adds speedX times dirY to x and speedY times dirX to y. The logic is correct, but every name is off by an axis, and "min" and "max" are swapped relative to the values they hold. The existing boundary and update comments exist only to warn the reader about this.

The cause is naming, not behaviour. I could leave the names alone and keep the comments, or swap the values so that minX really is the smaller one. Neither fixes the real problem, which is that these are Y limits. So I will rename the 270 limit to maxY and the 5 limit to minY, and rename dirX to dirY. The old dirY only ever holds 0 or 1 (it is also forced to 1 in the speed == 2 branch) and gates the horizontal step. It is not a direction, because speedX is always negative. Roamer already has a field called stepX that plays exactly this role in its own x update, so I will name it stepX. That keeps the two classes aligned.

The main risk in a rename like this is crossing wires, especially because the min/max pair swaps meaning. I have to map y > minX to y > maxY and y < maxX to y < minY, and set maxY = 270 and minY = 5. The two old names cannot become a swapped pair of new names. The variable being re-rolled in each branch must also keep its old draw range:
- dirY gets -1 or 0 past the lower limit, 0 or 1 past the upper limit, and -1, 0 or 1 otherwise.
- stepX keeps nextInt(2).

The speed == 2 branch must now set stepX to 1, and the update must read x += speedX * stepX and y += speedY * dirY. I will shorten the boundary comment and rewrite the update comment in the new terms.

Roamer needs the same treatment for the pieces that are wrong there:
- Its minX and maxX become minY and maxY. They are set to 40 and ScreenScale.screenHeight - 40 in setIcon, and compared as y > maxX and y < minX.
- Its dirX becomes dirY, both in move and in setIcon.
- Its existing stepX stays as is.

All of these fields are private, so callers outside the classes probably are not affected, but I will still search the project for any reflective or subclass use.

Nothing else about movement should change. The speed ranges are untouched: speedX is -2 minus nextInt(3), and speedY is nextInt(3) plus 1. The changeInterval draw, the moveCount reset and increment, and the getRight() < 0 finish check are untouched too.

A test should pin behaviour rather than names. With GameWorld.random seeded, an Enemy stepped through many updates should produce the same sequence of x and y values it does today. One that starts below y = 5 should only draw a vertical direction of 0 or 1 on that update. One above 270 should only draw -1 or 0. With speed == 2, x should drop by exactly 8 per update. Roamer deserves a similar check against its 40 and screenHeight - 40 limits.